The code in JuegoActivity and the dialog, adapter and ad helper classes is full of noise that the IDE and lint keep flagging. There are explicit casts on every findViewById result, even though findViewById is generic on our current support library and compile SDK. There are unused imports, and some local variables exist only to be used once. The warnings bury real problems and make the game screen setup harder to read. The codebase should build without these redundant-cast and unused-import warnings, and behaviour on every API level should stay exactly the same.

In JuegoActivity, onCreate-style setup assigns boardView, toolbar, timeBar, currentTimeText and maxTimeText through explicit casts like (TableroView), (Toolbar), (ProgressBar) and (TextView) on findViewById. The call to Effects.showExtraTime passes findViewById(R.id.id_layout_juego) cast to ViewGroup. The same pattern shows up in StartDialog, WinDialog, LoseDialog, NivelesPagerAdapter and AdLoader, both on view.findViewById and activity.findViewById. Since findViewById now returns a generic type T that extends View, each of these casts is redundant. The compiler infers the target from the field, local or parameter type, so I can drop them all.

Dropping casts has one subtle spot: the showExtraTime argument. There the target type comes from the method parameter, so inference should still pick ViewGroup as long as showExtraTime has no overloads that would make the call ambiguous. I'll check the Effects signature before relying on that. Once that cast is gone, the ViewGroup import has no users, so I remove it. In the multi-line NivelesPagerAdapter expression that breaks after "parent.", I only take out the cast and leave the line break as it is.

The other cleanups are small. The pre-Lollipop branch that tints timeBar creates a Resources local only to pass it to ResourcesCompat.getColor, so I call getResources() inline and delete the Resources import. The comment there about storing the color in the static accentColor field still holds and stays. In the timer code, the branch taken when timerRunning is false stops the tick stream and then grabs Effects.getInstance(this) into a local just to call cancelAll(). I collapse that into one chained call. I'm deliberately not touching the logic around it, such as the redundant this.timerRunning = false inside that branch. This pass is about warnings that have no semantic effect, and I don't want behaviour questions mixed in.

I'm not adding @SuppressWarnings or turning off the lint check, because that would hide the next genuinely needed cast. Removing the casts is the cleaner fix and doesn't depend on IDE settings. The one edge case is views whose layout type differs from the declared type. Today the explicit cast throws a ClassCastException at the findViewById line. With inference the cast still happens, implicitly at the assignment, so failure behaviour is essentially unchanged. AdLoader's null check on the banner keeps working, because a null result is simply assigned.

There's no logic to unit test. The checks are that the project compiles with no new warnings, that lint no longer reports redundant casts in these classes, and that a manual or instrumented run does a few things correctly. The game screen should inflate the board, toolbar, time bar and extra-time labels. The pre-Lollipop path should still apply the accent tint. The start, win and lose dialogs should bind their buttons. Other findViewById call sites across the project probably need the same treatment for consistency, and I'll sweep them too.